The component classes (Ads, and likewise Facebook, Store and the game-lib base) put a trailing comment on almost every @Override. The comment names a fully qualified supertype, such as com.dorbebex.anative.components.BaseComp or com.lanrano.ads.IntAdsManager.IntAdsCallback. These comments add nothing the compiler doesn't already check. They go stale whenever a class is moved or renamed, and they make the lifecycle and callback methods harder to scan. I'd like the annotations to stand alone, with behaviour exactly the same, so the files read like ordinary hand-maintained source.

In Ads, each overriding method carries an @Override followed by a comment naming the supertype the method comes from. The BaseComp methods are handleCommand, onResume, onPause and onDestroy. The IntAdsManager.IntAdsCallback methods are the four callbacks on Ads itself (onIntAdLoaded, onIntAdFailed, onIntAdClosed, onIntAdOpened) and the same four in the anonymous callback built in initRewardAds. The annotation already does the real work: javac fails if the method doesn't override anything. The comment only repeats a package path as text. Nothing keeps that text true, so a rename of BaseComp or a move of the ads package would leave it wrong without any error. It also adds width to lines a reader scans when following the command and event codes sent through send.

One option is to keep the comments and fix them whenever packages change. That is maintenance with no payoff. Another option is to rewrite them as short prose or Javadoc saying which interface each method satisfies. That would still duplicate the implements clause on the class header, which already names IntAdsManager.IntAdsCallback. So I'm dropping the trailing comments and keeping every @Override. The descriptive comments that explain behaviour stay: the notes on banner manager reuse, on setting released before teardown, and on how onIntAdClosed maps rewardState to status values. Those say something the types don't.

The same pattern shows up in the sibling components, so they should change together for consistency. That covers Facebook's BaseComp and FBBaseProvider.LoginCB overrides and Store's BaseComp and InAppManager.InAppCallback overrides. It also covers BaseGameLib, whose handleCommand comment lists two supertypes. That class also has a case label written as SEND_EVENT with an inline comment repeating its numeric value. That comment can drift the same way if the constant changes, so it goes too. The constant itself is what the switch compiles against. Other component classes in the project probably follow the same pattern and still need a look.

This is purely textual. No signatures, annotations, bodies or send codes change, so behaviour can't shift. The useful check is that the project still compiles with every @Override intact. That confirms each method really overrides something. Any existing tests of the command and callback codes should pass untouched. A new test wouldn't pin anything down beyond what compilation already guarantees.